On the student day view, a day flagged for a class test shows the classwork notices, not the class test ones. When a day also has classwork flagged, each matching classwork notice shows up twice. The class test icon should list class test notices, and classwork notices should appear once.

Today the exam_flag branch, case 1, shows classTestIcon but sets noticeType to "classwork notice". It then reads the notice list under the same class, section and student keys as the calendar. The class_work_flag == 1 branch reads that same "classwork notice" list, and the existing comment admits it: with both flags set, the list is read twice and a matching notice appears as two cards. So the bug is just the wrong key string in the class test branch. The parent-facing day view already reads "classtest notice" records, which supports that key name.

The fix is to set noticeType to "classtest notice" in case 1 and leave the classwork branch alone. I'll also cut its comment down to say it reads the "classwork notice" list, since the double-read warning no longer holds. I'm not deduplicating cards, because that would hide the wrong key instead of fixing it. A test should set both flags on one day and check that each list is read once, under its own key, with no duplicated cards.